The JSON mapper for LiveCoverage, like its sibling mappers, drives the parser and generator through single-letter methods such as c(), a(), b() and d(). The meaning of each call is unclear, and one name like a() does different jobs depending on its arguments. That makes the parsing and writing logic hard to review and to check against the standard Jackson streaming API. The mapper should read in terms of that API's named operations, and parsing and serialisation must behave exactly as they do today.

Right now _parse does several things. It calls c() to read the current token and a() to advance when nothing has been read yet. If the token is not START_OBJECT it calls b() and returns null. In the loop it advances with a(), reads the field name with d(), advances again, dispatches to parseField, and then calls b() once per field. _serialize uses c() and d() on the generator to open and close the object, and a(String) to write the "event" and "posts" keys before delegating to LiveCoverageEventWrapper and LiveCoveragePostsWrapper. Those letters line up with getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and with writeStartObject, writeFieldName and writeEndObject on the generator. I am renaming the calls one for one.

I prefer a straight rename to putting a small helper layer over the parser. The mapper shape is identical across Locations, LocationResult and both LiveCoverage wrappers, and those have to move in step. In the wrappers, the generator's no-argument a() and b() become writeStartArray and writeEndArray, and the array loops in their parseField methods switch to getCurrentToken and nextToken. A helper would break that uniformity for no gain. LiveCoverage's own parseField probably just delegates to the wrapper mappers, but it still needs a look for any remaining lettered calls.

Control flow must not shift. That covers the null-token advance, the early null return after skipping a non-object, and the skip after every field, known or not. A test should round-trip a LiveCoverage with both event and posts set, confirm null members are left out of the output, confirm a non-object input yields null, and confirm unknown fields with nested objects are skipped without upsetting the fields that follow.